Two Robolectric tests each carry their own copy of the "run a suspend call off the main thread while pumping the main looper" loop. The copy in DomainCallsJobTest has no bound, so if a Places task's listener never fires the test hangs instead of failing. I want one shared helper that every test uses, and that gives up after a fixed time.

Right now DomainCallsJobTest has a private whileLooping that starts the call with async on CoroutineScope(Dispatchers.IO). It then calls ShadowLooper.idleMainLooper and sleeps 10 ms, and keeps doing that for as long as the result is not completed. Last, it gets the value with runBlocking and await. Nothing limits that loop, so a listener that is never delivered blocks the run forever. FirebaseRemoteConfigRepositoryImplTest writes the same idea inline in a better form: GlobalScope.async(Dispatchers.IO), at most 100 passes with a 100 ms sleep each, then getCompleted. I'm taking that bounded version as the single helper and putting it in the shared test utilities beside graph(), so the rule is written down only once.

With getCompleted, a call that hasn't finished after the last pass throws an IllegalStateException, which fails the test quickly and clearly. A call that throws has its exception rethrown there. getCompleted and GlobalScope both need the OPT_IN_USAGE suppression. Once the private helper is gone, DomainCallsJobTest no longer needs the CoroutineScope, Dispatchers or ShadowLooper imports. It still uses async, CoroutineStart and runBlocking for its event test. I still need to check that its whileLooping call sites resolve to the shared function, and add the import if the packages differ. The remote config test then shrinks to a single whileLooping call. The place-prediction tests and the offline remote-config defaults should pass as before. A call that never completes should now fail after about ten seconds instead of hanging.